BackpackStateCollector still refers to the opaquely named types io0 and CollectionsJVM, which makes its constructor signature and its index-overflow check hard to read and maintain. The class should be expressed with the real coroutine scope type and the project's readable collection helper, with behaviour unchanged.

The constructor of BackpackStateCollector takes a BackpackFragment and a scope typed as io0, an unclear name. It stores only the fragment; the scope is accepted but never kept. Inside the collection loop, when the running index i goes negative, which is how int overflow shows up, the code calls CollectionsJVM.throwIndexOverflow() and then throws null so the compiler sees the branch ends. I want the scope parameter typed as kotlinx.coroutines.CoroutineScope so callers and readers can see what it is. I also want the overflow helper called through CollectionUtils, which is probably the readable name for the same helper.

The call sites that construct this collector probably pass a scope already, but they need checking so they match the CoroutineScope type. I also need to confirm that CollectionUtils exists and exposes throwIndexOverflow. The throw null and the i < 0 guard stay as they are. Behaviour should not change, so a test only needs to check that the collector still builds the backpack state from the fragment with a real CoroutineScope.